Converting order details into the common DTO crashes when an order has no collect-payment amount. The conversion throws a NullPointerException and the whole order fails to process. Orders without a collect-payment value should convert normally and leave collect payment empty.

In OrderDataChangeUtil, the mapping from detailsVO to commonDTO sets collect payment only when detailsVO.getCollectPayment() is greater than zero, and null otherwise. The getter probably returns a boxed number. The comparison with 0 auto-unboxes it, so a missing value throws before the ternary can fall back to null. The other setters nearby copy values straight through or pass them to toInt, and none compares against zero, which is why only this line fails.

The smallest fix is a null check ahead of the comparison in the same condition. A null amount then lands in the same branch as zero or negative values, and that branch already yields null, so nothing downstream sees a new state. I'd rather not default the field to zero in the VO, because other readers may treat null and zero differently. A test should convert a detailsVO with a null collect payment and expect null with no exception. It should also check that a positive amount passes through unchanged and that zero still maps to null.